When the app finishes downloading an update and opens the installer, it hands the installer a raw file:// path. On newer Android versions this fails, so users cannot install the update. The installer should instead be given a package URI it is allowed to read.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. Since Android 7, passing a file:// URI outside the app throws FileUriExposedException. Even if it didn't throw, the installer process has no permission to read our private download location. ActivityNotFoundException is the only thing caught here, so the update flow simply breaks. The fix is to serve the APK through androidx FileProvider as a content:// URI, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the installer can open it. This is better than relaxing StrictMode's VM policy, which only hides the problem.

Some things still need a look. The manifest has to declare a provider with that exact authority. Its paths XML has to cover the directory the APK is downloaded into, or getUriForFile throws IllegalArgumentException. The androidx.core dependency also has to be present. In StartTest, after the download, a test should call installApk and check that the started intent's data scheme is "content" and that the read-grant flag is set.